Across the activities, the code still casts the result of findViewById to TextView, EditText or RecyclerView. Since the generic findViewById infers the type, these casts are redundant and clutter the code, and lint flags them. Remove them everywhere, without changing any behaviour.

In the meals-reception loop, each row's quantity and price TextViews are fetched with mRecyclerView.getChildAt(i).findViewById(...). Each result is explicitly cast to TextView even though it is assigned straight to a TextView variable. With the generic View.findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it yields the same bytecode-level check at the assignment, and behaviour is unchanged. The same pattern appears in the ordering, scanning, org, address-book, video-list and various details activities, so I am cleaning them all together rather than leaving a mix. Each target is a typed local or field, so inference always has something to work from.

I am deliberately not touching the fragile parts the comments describe. Reading row i from child view i assumes no rows are scrolled off. Integer.valueOf and Double.valueOf still throw on non-numeric text. Those are separate issues. A compile check plus the existing order flows should confirm nothing shifted.